The map configuration class that overlays receive in their setup method is still called MapConfig2, and the name says nothing about its purpose. It should be renamed to MapInitializer, a name that tells readers it is what initializes the map. The rename should go through every overlay and caller, with no change in behaviour.

Every overlay layer overrides setup from MapOverlay and takes a MapConfig2. RoutePaintLayer is one of them: it reads the display density, falling back to 1.0 when there is no context, and builds route painters. Some of the other layers pull settingInitializer or callBacks from the same object, and MapAccessFactory pulls urlInitializer from it. MapConfig2 is really the bag of initializers the map is built from, and the "2" suffix is unclear next to the existing MapConfig in the data package. Renaming it to MapInitializer makes the parameter name mapInitializer match its type. A typealias would leave two names in use, so I'd rather do a plain rename.

In this file only the import and the setup signature change. The body stays as it is. The abstract setup in MapOverlay, the class declaration itself, and every subclass and caller have to move together. That includes MapAccessFactory's import of the nested UrlInitializer, or nothing will compile. There is no new logic to test, so a clean build and the existing overlay tests passing are enough to confirm the rename. Callers still need a check for any reflection or string uses of the old name.